The paging load-state checks in the recipe content screen use the type names LoadingState and ErrorState. The paging load-state classes they refer to are now named LoadStateLoading and LoadStateError, and this screen needs to follow that naming. The full-screen loading, error and empty views must keep appearing under the same conditions as before. The same applies to the other screens that test refresh or append states.

In the recipe content lambda, the refresh branch tests pagingState.loadStates().refresh with instanceof against LoadingState and ErrorState in four places. The loading view shows when refreshing is true and refresh is loading, or when refresh is loading and itemCount is 0. The else branch computes the failed flag. The empty view shows when itemCount is 0 and refresh is not loading. Because the load-state types now go by LoadStateLoading and LoadStateError, I swap each type name one for one and touch nothing else in the boolean structure. A rename like this changes only the name. If I rewrote the conditions, I could quietly change which view wins, for example when a refresh fails while items are already loaded.

The same rename has to reach every other place that checks these types: the firms list render lambda, the upcoming and past append spinners in the section renderer, and the coroutine that clears the refreshing flag once refresh stops loading. The imports probably need updating too. I still need to search the project for any leftover uses of the old names. A test should pin down the view choice for each of these states: loading with no items, loading with refreshing on but items present, error with no items, error with items, and an idle empty list.